The purifier event stream opens a fresh listenEvents call every time a new device token arrives, but the older calls keep running. They keep delivering events and, when they fail, they mark the link down and retry or fetch another token. That lets stale streams pile up, duplicate work and flip the link state. Only the stream for the latest token should stay live.

Separately, several reads open a default Realm instance just to make a detached copy and never close it. One AQI check also crashes when no gauge matches "aqi". These should be tidied at the same time.

Today the stream helper observes the LiveData that getDeviceToken returns. For every emission with a non-empty token it builds a plain StreamObserver and passes it to listen. onNext saves each event. onError calls save(null), then schedules retryStartStream. That retry either calls getDeviceTokenFromApi when the status is UNAUTHENTICATED, or calls listen again with the same token and observer. Nothing ever ends the earlier call. After a token refresh, the old call is still open, still feeding save, and its errors still trigger retries and token fetches. Each refresh can therefore add another live stream, and an old one failing can push null into save while the new stream is healthy.

To cancel a call I need a handle to it. A plain StreamObserver cannot get one. A ClientResponseObserver can: gRPC calls beforeStart with the ClientCallStreamObserver before the call starts. I'll keep one variable per call of the stream helper for the current call. Each new token cancels whatever is stored there and clears it. Each observer remembers its own call from beforeStart and also sets it as the active one.

Cancelling the old call makes it report an error with status CANCELLED. Without a guard, that error would call save(null) and schedule a retry of the stale stream, which is exactly what I want to stop. So onError returns early when the active call is no longer this observer's call. The retry lambda needs the same check, because a new token can arrive between scheduling and running.

Retries reuse the same observer object. gRPC should call beforeStart again for the new call, so both the observer's own reference and the active one move to it, and the check stays consistent. The request type is unknown here, so I'll type the observer as ClientResponseObserver<Any?, E>. Whether the listen callers accept that against their stub signatures still needs a look. An alternative would be to have listen return a Context or a cancellable handle. That would change every caller, while beforeStart keeps the listen signature as it is.

The Realm copies in updateAirQuality, getPurifierRemoteFromResults, readPurifierRemote and the two token paths each open a default instance and leak it. Wrapping them in use closes the instance after copyFromRealm. The copies are detached, so using them after close is fine.

The AQI check indexes hasAqi[0], which throws when the filter finds nothing. Using firstOrNull keeps the skip when the value is Float.MIN_VALUE and otherwise falls through to insertDevice.

Tests should pin down three things:
- Emitting a second token cancels the first call.
- A CANCELLED error from the replaced call produces no save(null), no retry and no token fetch.
- An error on the current call still saves null, and then refetches the token on UNAUTHENTICATED or re-listens otherwise.

A unit test for updateAirQuality with gauges containing no "aqi" measure should also confirm it saves without throwing.